When we parse srvctl status output for a database, we only keep each instance's name and whether it is running. The node each instance is on gets thrown away. Callers need that instance-to-node mapping, in srvctl's order, so they can tell where each instance lives.

SrvctlDatabaseInfo reads srvctl status output line by line. For each "Instance X is <state> on node Y" line, it takes the instance name before the position it finds for " is " and the state text between that position and the node marker. It then stores a Boolean in m_running, a LinkedHashMap, so insertion order follows the output. The node name is already located by the `node` index and then dropped. The fix that fits the existing code is a second LinkedHashMap, filled on the same line. Its value is the text after " on node ", trimmed. A getter returns it, the same way the running map is exposed. I could fold both values into one map of small objects, but that would change the existing getter's contract, and other code probably uses it.

Both maps are filled together, so their keys and order stay in step. If the same instance appears twice, the later line wins in both. A test should feed several instance lines with mixed states. It should check that the node names come back trimmed, that they keep srvctl's order, and that they line up with the running map. Any other code that wants node information still needs checking to see whether it should use the new map.